In DebuggingSourcesMgr, the counter that hands out ids to debugging sources is a field named `atomicInteger`. The name gives only the type and nothing about the purpose. A reader has to follow every `getAndIncrement` call to learn that it is the single shared source of unique reference ids for programs, functions and copy statement holders. The field should carry a name that states that role, so the code explains itself and nobody mistakes it for a general-purpose counter. Behaviour must not change: ids still start at 1, and each newly created source still draws the next one.

DebuggingSourcesMgr keeps one `AtomicInteger`, starting at 1, in a field called `atomicInteger`. Its `getAndIncrement` method reference is passed as an id supplier in four places. Two are in the program/copy lookup, which builds a `DebuggingCopyStatementsHolder` or a `DebuggingProgram`. One is in the function lookup, which builds a `DebuggingFunction`. The last is in `handleDebuggingCopyCreationByProgram`, which creates a statements holder when the cache has none for the copy's name. In every case an id is drawn only when a new source object is built. The comments already say that repeated lookups keep the same id. So the counter's real job is to hand out reference ids that are unique across all debugging sources this manager owns. The current name hides that.

I'm going with a plain rename to `uniqueReferenceIdCounter`. It names both properties that matter: the values are unique across all source kinds, and they serve as reference ids. I considered pulling the supplier into a small helper method or a named `IntSupplier` field. That would add indirection, and the call sites would then go through a method instead of the counter itself, which is a bigger change than the problem needs. Splitting into one counter per source kind is wrong on its face. The ids must stay distinct across programs, functions and copies, because they all come from one shared sequence today. The rename keeps that single shared sequence.

The field is private, so the rename should only touch this class. I still need to check for reflection or a test that reaches in by field name. All four method references have to be updated together. The declaration keeps `final` and the initial value 1. The cache-hit paths stay untouched, and so does the odd spot where the function branch re-puts an existing instance. This change isn't the place to fix the owning-program lookup that can pass null either.

Since behaviour is unchanged, tests only need to confirm it. Looking up the same name twice should return the same id. Sources of different kinds created one after another should get distinct, increasing ids, with the first at 1. A copy registered through `handleDebuggingCopyCreationByProgram` and then looked up by name should reuse the holder's id instead of drawing a new one.